The hand-written view binding classes, such as DrawerMainBinding, look up child views through an unclear helper, `b3.a_2.a`. They also expose their root through a method called `getRootView()`, which does not match the usual view binding contract. The classes should use the standard AndroidX view binding lookup and expose `getRoot()`, so callers and tooling see the familiar API.

Right now `DrawerMainBinding.bind` looks up the header (id 2131296464) through `b3.a_2.a`. It then casts the root to `DrawerLayout` and looks up the `NavigationView` (2131296840) the same way. The accessor is named `getRootView()`. That name is easy to mix up with `View.getRootView()`, and it differs from the `getRoot()` that the AndroidX `ViewBinding` convention expects. The helper's meaning is unclear, so I want to replace it with `ViewBindings.findChildViewById`, which does the child-by-id search view binding relies on. I'll keep the ids, the lookup order, the casts and the null checks exactly as they are. That way the header is still bound first, the `ClassCastException` on a non-drawer root still happens before the navigation view check, and a missing id still fails the same way.

Renaming `getRootView()` to `getRoot()` breaks every caller, so I need to update the activities and fragments that use it. I'm applying the same change to the sibling bindings (CoordinatorScreenBinding, ListFragmentBinding, RadioFormBinding), adding the `R` import where those use `R.id`. A test should confirm that `bind` on a complete drawer layout returns the fields and that `getRoot()` returns the same `DrawerLayout`. It should also confirm that a missing navigation view still takes the existing missing-id path.